The abstract base type for notification settings in app.notification2 is named NotificationItem2. That name says nothing about what it represents, and the trailing "2" reads like a leftover. Both SingleSetting and SettingGroup extend it, and NotificationSettingRenderer.notification takes it as its setting parameter. We want the base type to have a name that says it is a notification setting item. Every reference, cast and doc comment should use the new name, and behaviour should not change.

NotificationItem2 is an empty abstract class that both notification setting shapes extend: SingleSetting, the on/off toggle, and SettingGroup, the multi-option setting. NotificationSettingRenderer.notification takes it as its `setting` parameter. In this dispatch class, case 14 of ComposeContentLambda casts `second` to NotificationItem2 before calling the renderer. The name doesn't describe the role, so I'm renaming the class to NotificationSettingItem in place, in the same package. Adding a typealias or a new parent class would leave two names for one concept, which is what I'm trying to get rid of.

The class has no members, so the rename only touches references. This file needs the import and the cast in case 14 updated. The argument order, the `flags or 1` changed-flags value and `mask` stay as they are. Elsewhere, the renderer's parameter type changes, both subclasses change their `extends` clause, and the doc comments on SingleSetting and SettingGroup change to match. ArtistSectionsContent imports the type and calls `NotificationItem2(drop, settings, onSelect, onChange)` inside a LazyListScope item. That looks like a composable function call rather than a constructor, since the class is abstract. It will become `NotificationSettingItem(...)`, and I still need to check where that composable is declared and that its name resolves after the change.

A project-wide search for "NotificationItem2" should come back empty, including in comments and strings. There's nothing new to test. Existing renderer or UI tests that build SingleSetting and SettingGroup and pass them through notification() should still compile and pass, and the lambda dispatch for index 14 should keep rendering as before.